In the course player's share sheet, tapping "微信" or "朋友圈" does not share anything, while copying the link still works. Tapping each option should share the course link to the target its label names, WeChat chat or Moments, because users expect to share courses from there.

The click handler in CoursePlayActivity's share dialog switches on `R.id.ll_WX`, mapped to `SHARE_MEDIA.WEIXIN`, and `R.id.ll_WX_pay`, mapped to `WEIXIN_CIRCLE`. The sheet's views are probably laid out with other ids, most likely `ll_wechat` and `ll_friends`, so neither branch ever matches and the tap is silently dropped. I still need to check the shared layout to confirm those ids. HelpShareBlock has a related fault: its `ll_wx` branch sends to Moments, so a label and its platform can disagree there. I'll key both handlers on `ll_wechat` for WEIXIN and `ll_friends` for WEIXIN_CIRCLE so the id names match the labels. I'm not keeping the old ids as aliases, because that would leave the mismatch in place.

Tests should tap by visible label instead of by view id, since tapping by id is exactly what hid this bug. For each label, the test should check that the last ShareAction log starts with "share to WEIXIN" or "share to WEIXIN_CIRCLE" and carries the right UMWeb URL. This should hold for the course player, the mine tab share, and the community and help shares.